The integration tests never check that the page template shipped in the demo database reaches the Flex client. A broken or missing template listing would therefore go unnoticed. The CometConfigIT suite needs a check that the Flex template listing includes the shipped "A4" template.

CometConfigIT currently logs in through AmfClient and calls getCScripts, then checks the labels "First" and "Second" with assertArrayEquals. Nothing checks the page templates, even though the dump ships one. Neighbouring suites are being moved onto the rows the dump ships, such as the statuses 1 and 2, the language and country of the import profile, and the "0" root publication. A test that reads the shipped template follows the same direction and needs no setup rows.

I'll add a test that calls getPagetemplates4documents over AMF with the session id, 0 and an empty String array, which means all templates. I won't assert the exact list, because other tests or a later dump may add templates and that would make the test brittle. Instead I'll assert that some entry's "name" map value equals "A4", which needs a static import of assertTrue. The test only checks presence, not order.